The static helpers on Audioplayer and its per-build subclasses have opaque names like access$3300 and access$5100. Nobody can tell from a call site what they do. The ask is to give them names that describe their behaviour, so the download, info-dialog and refresh paths can be read and maintained.

In this subclass, access$3300 copies downloadingFilename into trackInfoError and then delegates to the base Audioplayer's access$3300. The base Javadoc says that method reads the tags of a downloaded file, hands them on, and drops the file. access$5100 maps the trackInfo* fields onto the info* fields, falling back to trackInfoLocation when the comment is empty. It then calls the base method, which puts those fields into dialog 2. I'll rename the pair to readDownloadedTrackInfo and fillInfoView to match the base class. These subclass statics hide the base ones rather than override them, so the signatures stay the same and the explicit Audioplayer.-qualified calls keep routing to the parent.

The rename has to reach every caller in the same step or the build breaks. That includes this class's $16 download listener, the base class's own anonymous classes, the sibling subclasses, and the base access$5300/access$5500, which become clearInfo and refreshControls. One sibling already has an instance method called refreshControls. It can sit beside the static one-argument version, but those overloads probably need a look. No behaviour changes, so compiling cleanly plus one trip through download and info-dialog display is what a test should pin down.